The train route adapter stores its copy of the stops in a field called `data1`. The trailing "1" hints that a second list exists, but none does, so anyone reading the adapter has to check that assumption. The field should carry a plain name that says what it holds. Behaviour must not change: same copying, binding and item count.

`TrainRouteAdapter` keeps one list, `data1`. The constructor fills it with a copy of the caller's `routeListData`, so later changes to the caller's list do not reach the adapter. `onBindViewHolder` reads one entry by position, and `getItemCount` returns the list size. There is only this list, so the numeric suffix explains nothing and suggests a sibling that doesn't exist. I'm renaming it to `data`. The constructor parameter is already called `routeListData`, and `onBindViewHolder` uses that same name for its local, so the field name is free and clashes with nothing.

The field is private. The three places that touch it are the constructor, `onBindViewHolder` and `getItemCount`, and all of them get updated together. The copy in the constructor stays as it is. No other files change alongside this one, and I still need to check whether any other file depended on the old name, for example through reflection. A test only has to pin down that behaviour is unchanged: the item count matches the input size, and the adapter's copy ignores later changes to the caller's list.